A public copy's photo loads its image through its own direct call to the image cache, separate from how the first commit's image is loaded on the detail screen. The two paths can drift apart in what they fetch and report. The copy's photo should load its image exactly as that first-commit detail load does, so both show and report the same image data.

Today loadCopyImage launches a coroutine that calls ImageCache.load with the account id, media id, MediaEndpoint.PRIVATE and dreamMediaStore(accountId). It takes the asset from the result, catches any non-cancellation exception and turns it into null, then passes the result to onLoaded. That duplicates the image branch of DetailLoadCoroutine, its kind 2, which already fetches and decodes the account's private image through the image cache. The copy's photo should follow that same path instead of a hand-rolled copy.

So I drive DetailLoadCoroutine directly. It expects an ArticleLoader, so I build a small one whose id is mediaId and whose source is dreamMediaStore(accountId). Its last four arguments are mutable state holders, which I create through StateHelpers.mutableStateOf, with an unchecked cast to MutableValue. The last holder carries a ValueCallback(3, …) whose map forwards the loaded value to onLoaded. Which slot receives which result is unclear from the names, so I still need to confirm in DetailLoadCoroutine that this slot is the image-loaded callback and that ValueCallback(16, …) fits the slot before it.

The old try/catch goes away. What onLoaded hears on failure, or whether it hears anything, now depends on DetailLoadCoroutine, which still needs a look. The doc comment should drop the promise of null. A test should check that onLoaded gets the id, address, type and pixel and byte sizes for a private media id, and what happens when the load fails.